The payment-mode mapper builds `AcquisitionTypeChoiceViewData` with the argument names `trackingKey`, `type` and `description`. The choice screen reads these items as `title`, `subTitle`, `image` and `testId`, and the ownership mapper is moving to those same names plus `trackingValue`. The payment mapper should use that vocabulary too, so it stays in step with the shared view data. Every payment mode must keep its current title, image, tracking value and lowercased enum-name test tag. Leasing remains the only mode with a second line of text.

Today, each branch of the exhaustive `when` over `PaymentType` builds an `AcquisitionTypeChoiceViewData`. It passes the id, a title string, a drawable, `PaymentMethod.X.value` as `trackingKey`, and `mode.name.lowercase()` as `type`. Leasing also passes its description string as `description`. The screen never reads those three names. It applies `choice.testId` to the test tag and uses `choice.subTitle?.let` for the optional second label. The ownership mapper is switching to `title`, `subTitle`, `image`, `trackingValue` and `testId`. So the view data's parameters are probably being renamed to match, and these named arguments have to follow.

I'm keeping named arguments and only changing the names. Positional arguments would compile but could quietly swap the two string resources, or the two strings. Aliases or a secondary constructor would keep two vocabularies alive for the same fields. The values stay as they are. Because `lowercase()` ignores the device locale, `CashPayment` still gives "cashpayment". The explanatory comment says "type is the enum name", so it needs to say `testId` now. The missing `else` still forces a compile error when a new `PaymentType` appears.

Leasing is the edge case. It is the only branch that sets `subTitle`, and the other three rely on the constructor default. That default is probably null, given the screen's null-safe read. A test should map every `PaymentType` and check three things: `testId` equals the lowercased enum name, `trackingValue` equals the matching `PaymentMethod` value, and `subTitle` is set for Leasing only. Any other callers of the view data still need a look.